The bill list code is hard to read because several names are unclear or wrong. The base data manager's page callback calls its boolean flag `hasMore`, and the request-building loop calls each incoming request `request1`. Elsewhere there are names like `r`, `boo`, `curr_pros`, `loginSb`, and a `todayGroup` that can also hold the monthly group. I want these replaced with names that say what the values are, with no change in behaviour.

In the base data manager, `handleResult(WithdrawBillListRequest, BillQueryResult, boolean hasMore)` has an empty body, and subclasses override it to handle a loaded page. The name `hasMore` suggests "another page exists", but the flag probably tells whether the page was appended rather than refreshed. I still need to check the callers and the overrides to confirm that before I name it `isAppended`. Java doesn't tie parameter names across overrides, so subclasses compile either way. I'd still rename the flag in the overrides so it reads the same everywhere.

The request-building loop turns each `OrignalRequest` into a `WithdrawBillListRequest`, so `request1` becomes `originalRequest`. I'm keeping the misspelled type name `OrignalRequest`. Renaming a type reaches further than local names, so it belongs in separate work. The logic stays as it is:
- An unknown type name makes `BillType.valueOf` throw before `loadAsync` runs, so none of the batch is sent.
- An append request carries `lastBillNo`, `APPEND` and its `pageIndex`.
- A refresh request starts at page 1 with `REFRESH`, and sets `setDailyGroup(true)` only when the target group is `DAILY`.

The same cleanup covers the related classes:
- `todayGroup` becomes `group`, since it holds the monthly group at position 1.
- `lastGroup` becomes `group`.
- Repository casts named `r` become `billRequest`.
- In the bill-type task, `curr_types`/`curr_pros` become `billTypes`/`billNames`.
- In the adapter, `loginSb` becomes `loginService` and `boo` becomes `success`.
- The scaling variables are renamed so that `screenWidth` is the pixel width and `scale` is the factor.

None of this should change behaviour, so the existing tests should pass unchanged. A useful test to add would pin the mapping from an original request to the built request, covering both the append and refresh branches and the `DAILY` flag, so later cleanups can't quietly change it.